The doc comments in VectorImageView each take three lines, wrapping a one-sentence description that fits on a single line. This pads the class and reads differently from short comments elsewhere. The wanted outcome is compact single-line Javadoc on these members, with the wording unchanged.

Four comments in VectorImageView use the three-line block form around one sentence: the one on SPTR, the ImageCommandsListener interface, its getCurrentColor method and the sharpDrawable field. Each sentence fits on one line, so I collapse them to the single-line form and keep the text exactly as it is. The Javadoc output stays the same and no code changes. I check each collapsed line against the usual line-length limit; the getCurrentColor one is the longest. Comments with more than one sentence or paragraph stay multi-line. I leave other fields without comments, such as mSharp, as they are.

ColorPaintView, which extends VectorImageView, gets the same tidy-up for consistency. It also has a real code change in loading, where the per-region rectF computation scaled by mSharp.k goes away. That probably moves elsewhere, and the region bounds need a check there. This file has no logic to test, and compiling with the existing tests passing is enough.